The shared `defaultTextStyle` field on `ComposeSupport` has an unclear custom type, `oz2`. Callers cannot use it as a normal Compose composition local with `provides` or `.current`. It should be exposed as a standard providable composition local so text style defaults can be overridden down the tree.

Today `defaultTextStyle` is a static `@JvmField` built as `oz2(m2(19))`. Its type name is unclear, and nothing at the use sites says what it offers. The companion already exposes other shared values in the ordinary runtime form: `bodyContent` is a `ComposableLambdaImpl`. So I want this local to be the ordinary runtime type too. I keep the same `m2(19)` default factory, so the fallback value stays the same. I type the field as `ProvidableCompositionLocal<Any?>`, because the factory's result type is not pinned down more narrowly here.

I choose `DynamicProvidableCompositionLocal` with `structuralEqualityPolicy()` over a static local. A text style is likely to be overridden in nested scopes. Structural equality avoids recomposing readers when an equal style is re-provided, while a static local would invalidate the whole subtree on every change. Because the field's declared type changes, every place that reads it or provides it, probably through `oz2`-specific calls, still needs a look. `oz2` itself may become unused. A test should check two things: reading the local with no provider yields the `m2(19)` default, and providing an equal value does not recompose readers.